The SocketChannel backend, like the other networking backends, calls JDK internals directly. It invokes the protected begin() and end(boolean) hooks of AbstractInterruptibleChannel straight on the channel, and this breaks on newer JDKs such as 17. The socket channel wrapper should keep marking interruptible I/O regions correctly there while behaving the same as before.

Right now the nested PrivilegedAccessor in SocketChannelBackend calls channel.begin() and channel.end(completed) directly. Those are protected members of AbstractInterruptibleChannel. That probably only compiles and links because of how this class is built or loaded, and newer JDKs with strong encapsulation won't go along with it. The other backends already reach internals through the MethodAccess and FieldAccess helpers, registered under a BuiltInSelfTest category, so I'll do the same here. I'll add two static MethodAccess handles in PrivilegedAccessor, one for begin()V and one for end(Z)V, both under BuiltInSelfTest.NET, and invoke them with the channel (and the completed flag for end).

The ServerSocketChannel and DatagramChannel backends need the identical begin/end treatment, so I'm keeping the declarations uniform across them. One thing still needs a look: how MethodAccess surfaces exceptions. end() throws AsynchronousCloseException, and the checked exception has to reach callers unwrapped. Otherwise close-during-I/O semantics change. A test should interrupt or asynchronously close a channel during a blocking read and check that the expected exception still arrives. The built-in self test should also confirm both descriptors resolve.